The real-name guard still depends on the old config checker, activity tracker and app-exit helper, which the SDK is replacing with a consolidated real-name checker, activity stack and process-exit utility. It should use those so its decision and its exit stay consistent with the rest of the SDK.

Today `enforce()` asks the old `RealNameChecker.isEnabled()` from the config package. If that is true, it runs `checkRealNameLimit()`. Otherwise it finishes the affinity of the top activity from `ActivityTracker` and calls `AppExiter.exit()`. The new `core.RealNameChecker` exposes `isRequired()`, which reads `realNameRequired` from the fetched server config and returns false when no config exists yet. I need to check whether the old `isEnabled()` behaved the same before no config arrived, because with `isRequired()` that case falls into the exit branch. `RealNameLimitDialogFragment` already switches to `isRequired()`, so the guard should match it rather than keep a separate check.

For exiting, I call `ProcessUtils.exitGame()` instead of writing my own kill. That method finishes the top activity's task and kills the process, so every exit path behaves the same. I keep the `finishAffinity()` call on the top activity from `ActivityStack`. The activity will probably still be on top when `exitGame()` runs, so it gets finished twice, which should be harmless. A null top activity is already guarded against. Tests should cover three cases: when real-name is required, the limit check runs and nothing exits. When it is not required, the top activity finishes and the process exits. With no activity on the stack, the guard does not crash.